The swipe-detection code in the base activity's touch handling uses the unclear local names `acbsx` and `acbsy` for the absolute horizontal and vertical travel. This makes the gesture logic harder to read and maintain. Give them clear names without changing how any swipe is classified.

The handler treats a touch as a swipe only when `timelap` exceeds 150. It takes the absolute values of `deltaX` and `deltaY` into two locals named `acbsx` and `acbsy`. Horizontal travel wins when it is strictly greater than vertical travel and beyond `MIN_DISTANCE`. Vertical travel wins under the mirror condition. Then `swipeScreen` gets a code, with edge checks against `EDGE_THRESHOLD` for codes 5 and 6. The names are unclear and easy to mistype or misread, so I'm renaming them to `absX` and `absY`.

This is purely a rename. Both locals are method-scoped, so nothing outside the method changes. Every comparison keeps its strict inequality, including the equal-travel case that produces no code, as the comment says. A test should show that horizontal, vertical, edge and equal-travel gestures still produce the same `swipeScreen` codes as before.